The value classes in this code, such as SourceEntry, do their constructor null checks and field-by-field equality through an opaque helper, `u3.h_2`, with methods `e` and `a`. Nobody reading the code can tell what those calls guarantee. The checks and comparisons should go through the standard, recognizable Kotlin runtime helpers instead, with no change in behaviour.

SourceEntry's five-argument constructor calls `h_2.e(name, value)` on id, label and drmConfig, and `equals` compares id, label, url, drmConfig and headers with `h_2.a`, while kind is compared with `==`. Judging by the call sites, `e` is a not-null parameter check and `a` is a null-tolerant equality. The names don't say that, so every reader has to go and confirm it. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I'll switch the import to those. Note that the argument order flips: `h_2.e` takes the name first, while `checkNotNullParameter` takes the value first and the name second. It's easy to get that backwards when converting.

The same pattern runs through other value classes: ProbeOptions, ChannelHealth, ParseResult, DiscoveryProgress, Tier2Result and VariantInfo. Some of those use a fully qualified `u3.h_2` without an import, and they all need the same treatment. Comments that mention `h_2.a` should be updated too. Parameters that were never checked stay unchecked. For example, url here, or stageName in DiscoveryProgress. A test should pin down that a null id, label or drmConfig still throws. It should also check that two entries with equal fields, including null url or headers, compare equal, and that a difference in any one field makes them unequal.